In TbCardBalInfo, cardNoDefault is stored separately from cardNo and has its own setter. The two can drift apart, so getCardNoDefault may return null or a stale value even when cardNo is set. Callers of getCardNoDefault should always get the card number, with one source of truth.

Right now TbCardBalInfo has a private cardNoDefault field with a getter and a setter, next to a separate cardNo field. Nothing ties them together. Unless some code remembers to call setCardNoDefault, getCardNoDefault returns whatever was last put there, often null. The value is meant to be just the card number, not a column of its own, so keeping a second copy only invites mismatch.

I will drop the field and the setter and have getCardNoDefault return cardNo, with a short comment saying it is not a separate column. Keeping the getter means existing readers keep compiling. An alternative would be to keep the setter and have it write cardNo, but that hides aliasing and lets callers overwrite the card number by accident. Any callers of setCardNoDefault now fail to compile, so I have to find them and switch them to setCardNo or drop the call. Mapping or reflection code that might look for a cardNoDefault field or property still needs a look. A test should check that after setCardNo, getCardNoDefault returns the same value, including null.